In the personal offer list, the tappable call-to-action text inside each offer's short description shows up in the wrong colour, not the intended dove grey. The link should appear in dove grey so it matches the design and reads consistently with the surrounding text.

When the adapter binds an item, it calls makeTextLink on textDescription with the trimmed shortDescriptionCTA, underlined, and a color argument set to R.color.dove_grey. That value is a resource ID, not a resolved ARGB colour int. If makeTextLink applies its color parameter directly as a colour, which the wrong rendering suggests, the ID's raw integer gets read as a colour and the link comes out in some arbitrary shade. The fix is to resolve the resource against the view's context with ContextCompat.getColor(root.context, R.color.dove_grey), which also respects theme and night-mode variants of the resource.

The other option would be to change makeTextLink so it takes a @ColorRes and resolves it itself. Because the signature is shared, other call sites probably pass resolved colours already, so changing this one caller is less risky. Still, I should check every caller of makeTextLink to be sure they all pass resolved colour ints, and perhaps annotate the parameter @ColorInt. A test should confirm that the link span's colour equals the resolved dove_grey value.